The settings item binding classes and the other layout bindings look up their child views through a project-local UiState.findView helper. One of them imports it from ui and another from util. They should use the standard AndroidX view binding child lookup so every binding resolves views the same way.

Right now SettingsItemBackgroundPlayBinding's bind method sets id to R.id.backgroundPlaySwitch. It fetches the view with UiState.findView(id, rootView), casts it to SwitchMaterial, and breaks out of the missingId block when the result is null. Its siblings do the same. FragmentCategoriesBinding pulls UiState from util, while the others pull it from ui, so the helper is not even referenced consistently. I want every binding to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is the reverse of the current helper's. Rewriting the local helper would keep the split and keep a custom dependency in code that should look like ordinary binding code.

The labeled-break structure, the order of the checks and the casts stay as they are. The id left after a break still names the first missing child. I switch every binding at once and then still need to check whether anything else uses UiState. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a root missing backgroundPlaySwitch still fails and reports that id.